The document classes are full of casts of `scanner` to `SimpleScanner` that the compiler reports as unnecessary. The same goes for a `String` cast on a typed iterator in the Tidy checker. The warnings bury real ones. I want them gone without any change in how scanners are created or configured.

In `HTMLDocument`, `createSimpleScanner` casts `scanner` to `SimpleScanner` three times: to read the old content type, to set it on the fresh scanner, and on return. `setContentType` casts again. The `scanner` field is apparently already declared as a `SimpleScanner`, since `CSSDocument` calls `scanner.setContentType` without a cast. That makes every one of these casts a no-op the compiler flags. The fix is to drop the casts, not to change the field's type or pull the method up into `MyStyledDocument`. That broader refactor would touch every subclass's behaviour, and this is meant as warning cleanup only. I'm leaving the `instanceof SimpleScanner` guard as it is, since it also acts as the null check.

The same edit applies in the Java, C#, C++, Plain and CSS documents, and to the `Iterator<String>` loop in `TidyChecker`. Behaviour must not change. A content type set before a scanner exists is still ignored, as the Javadoc says. A test should confirm that `createSimpleScanner` keeps the previous content type when it replaces an existing scanner.